The app's network calls go through an xUtils HTTP client class named HttpUtils_2 instead of the library's normal HttpUtils. Every screen and the test harness should use the standard class name, so the code reads like ordinary xUtils usage and stays consistent throughout.

In this activity the violation-processing request builds RequestParams and sends a POST through a freshly constructed HttpUtils_2. The same pattern repeats across the app: ComplaintsActivity, PayDialogActivity, HomeFragment, DataUtils and others all import and instantiate HttpUtils_2. The test harness (AppTestBase.idle and the looper loop in Start) polls HttpUtils_2.inFlight() to know when requests have settled. The odd suffix is unclear, and the goal is for everything to reference HttpUtils instead.

I'm renaming the reference rather than wrapping or aliasing it, because a second name would keep the confusion alive. Only the import and the construction line change here. The send call, URL, parameters and callback stay as they are. The catch is that every call site and both test helpers have to move together. HttpUtils also has to keep the static inFlight() counter the tests rely on, which I still need to check. A test should show that the request still completes and that idle() returns once inFlight() reaches zero.